The home screen fragments each get their own separate HomeViewModel instance, and the same goes for the BizListViewModel in the home tabs. State loaded in one fragment is therefore not seen by its siblings, and the same data may be fetched more than once. These fragments should share one view model per hosting activity.

Right now HomeMainFragment gets its HomeViewModel through Koin's fragment-scoped viewModel delegate. HomePageFragment, HomeFragment and HomeFragment2 do the same, and the last two also get a BizListViewModel that way. Each fragment therefore owns its own instance, which lives only as long as that fragment. Whatever one fragment loads or observes, such as location mode, tabs or follow-ups, stays apart from the others. The likely result is data fetched twice and views that drift out of sync. Switching every one of these fragments to activityViewModel scopes the instance to the host activity, so they all resolve the same object.

I could pass the view model from parent to child by hand, or use a parent-fragment scope. Activity scope is simpler, and all of these fragments probably sit under one home activity. It needs to be applied everywhere at once. A fragment left on viewModel would quietly keep a private copy. One trade-off is that the state now outlives any single fragment. Fragments that reset state in onResume or keep cached flags still need a look. A test should check that two fragments in the same activity get the identical HomeViewModel instance.